Two problems show up when several image requests finish inside the same batching window. If two views ask for the same image, only one of them gets its bitmap, because one pending delivery silently overwrites the other. Cancelling one such request can also drop the delivery meant for a different view. In addition, the delivery pass reports success or failure based on whichever response arrived first, not on each request's own result. Every view should receive its own correct result, and cancelling should affect only that request.

Right now the resize task puts each finished container into batchedContainers using cacheKey as the map key. Two containers for the same URL and size that finish in one window share a key, so the second replaces the first, and the first view never gets its bitmap. Cancel has the matching problem: it calls batchedContainers.remove(cacheKey), which takes out whatever container sits under that key, possibly a live one belonging to another view. I want each container stored under its own key. I'll build that key from cacheKey plus a running instance counter, and cancel will remove the entry whose value is this container. Going through values().remove(this) avoids having to remember the generated key on the container. It costs a linear scan, but the map only holds one window's worth of entries, probably a small number. Each container should appear only once, so removing the first match is enough.

The response batching has a separate flaw. The runnable is created on the first response in a window, and it closes over that call's error parameter. Every BatchedRequest delivered in that pass is then judged by the first response's outcome. A success that arrives after a failure gets reported as an error, and a failure after a success gets treated as a null bitmap delivered as success. The fix is to carry the error on the BatchedRequest, set it next to where it goes into batchedResponses, and have the runnable read batchedRequest.error.

Tests should cover three cases. Two containers with the same cacheKey in one window must both get onResponse. Cancelling one of them must still deliver to the other. A window that mixes a failed key and a successful key must route onErrorResponse and onResponse to the right listeners.